ToBalanceTask, like the other server tasks, passes a bare 60 to the server method lookup and sends its result with the bare message code 121. The two numbers differ with nothing to explain them, and handlers have to match 121 from memory. Both values should be named, shared constants so tasks and handlers stay in step.

Right now ToBalanceTask calls ServerConfig.getMehtodName(60) and getMehtodVersion(60) to pick the server method. When the result comes back it sets m.what = 121, and only a comment warns that handlers must listen for 121 and not 60. The same pattern runs through the sibling tasks. Some of them reuse the method index as the message code (6, 14, 35, 36, 38, 45). Others use a separate number (118 for the Getui client id, 119 for the read status). A reader can't tell which case applies without reading each task. I'll keep method indices and message codes as two separate namespaces: method ids go on ServerConfig, and message codes go in a separate MessageWhats class. Folding them into one table would be wrong, because the code already shows they don't always line up.

The constants must keep the exact current values. For this file that means METHOD_TO_BALANCE = 60 and WHAT_TO_BALANCE = 121. Otherwise handlers that still switch on the literal 121 stop receiving messages. I still need to check those handlers and move them to the named constant as well. A test should pin each constant to its old number and confirm that the balance result is still delivered with what 121.